In CommandsTest, the tests that play the NE's part against a running request each spell out the same wrapper: a CompletableFuture.supplyAsync block that calls agent.run and turns an IOException into an UncheckedIOException. This boilerplate appears for the Upgrade_REQ call and again for the BruNeCommand_REQ call. It buries what each step does and invites copy-paste drift whenever another such test is written. The wanted outcome is one shared way to start a request in the background. The tests' behaviour and assertions should stay exactly the same.

Right now the test starts Upgrade_REQ and BruNeCommand_REQ on a separate thread so that the main thread can watch agent.tl1's received commands and push autonomous reports such as the "SW:FAILED" report. Each call site builds its own CompletableFuture.supplyAsync lambda with an identical try/catch that rethrows IOException as UncheckedIOException. Only the request name and the arguments object differ between the two blocks. The rest is pure noise, and it pushes the BruNECommandRequestArguments construction into an awkward indentation.

I plan to pull this into a private static helper on the test class that takes the request name and a RequestArguments and returns CompletableFuture<Response>. I'll call it runAsync and give it a short javadoc saying why the request runs off-thread. It has to be static and reach agent directly, as the existing lambdas already do, so agent is probably a static field here. That needs a quick check. I'm deliberately leaving out a generic throwing-supplier utility or a change to agent.run's signature. A two-argument helper matches the only shape the tests use and touches nothing outside this class. EmptyArguments and BruNECommandRequestArguments both have to be assignable to RequestArguments. I expect they are, since agent.run accepts both, but the import and type need confirming.

The exception semantics must not change. An IOException still surfaces through the future as an ExecutionException wrapping UncheckedIOException when the test calls get with its timeout. The default common-pool executor stays in use as before. The polling loops and their deadlines stay as they are. The tests should still pass unchanged: the upgrade step still completes, and assertFalse on the BRU result still holds after the failure report.